When the camera screen opens with a preset list of expected attachments (for example licence front and back, or insurance image), a photo or video that is captured, or a file picked from the gallery, only goes into the generic attachments list. It never lands in the matching preset entry, so those entries stay empty. Captured and picked files should fill the next empty preset entry and take on its attachment type, or replace the single entry when only one item is allowed.

Right now the gallery callback clears `attachments` and adds the picked item. The capture path appends each new file to `attachments` and then builds a video thumbnail asynchronously. Neither path touches `initialAttachments`, the preset entries each carry an `attachmentTypeId` (types such as OTHER_COUNTRY_LICENSE_FRONT and BACK have localized labels in this class). So the result probably comes back with the preset entries still missing a file and the real file carrying no matching type. I'll add one small helper and call it from both paths right after the add. It walks `initialAttachments` by index, stops at the first entry whose `filePath` is null or empty, copies that entry's `attachmentTypeId` onto the new attachment, and puts the new attachment in that slot. When `maxCount == 1`, the first entry is always replaced, which matches the gallery's replace-all behaviour.

Edge cases: if `initialAttachments` is null, nothing happens. If every slot is already filled and `maxCount` isn't 1, the attachment still goes into `attachments` but no slot changes. Tests should check that, in order, the capture fills the first empty slot with the slot's type. They should also check that the `maxCount == 1` case overwrites slot zero, and that a null preset list leaves the current behaviour unchanged. Whoever reads `initialAttachments` on return still needs a look to confirm it picks up the filled entries.